The search-filter code that turns the guide categories and video categories into filter chips sizes its lists with a one-argument CollectionUtils.collectionSizeOrDefault(iterable). That does not match the two-argument form, which takes an explicit default, now used for the same purpose elsewhere in the project. I want these call sites brought in line so the code builds consistently. The filters should look and behave exactly as before.

Today the observer handles a successful guide-category result and a successful video-category result the same way. It clears the activity's filters, then preallocates an ArrayList using CollectionUtils.collectionSizeOrDefault(iterable) with only the iterable. Next it maps each GuideCategory or VideoCategory to a FilterSearch built from its id and localized title or name. Other observers are moving to collectionSizeOrDefault(iterable, 10), so that seems to be the helper's expected form. The one-argument call is the mismatch, and it probably no longer resolves against the helper as the project now uses it.

The fix is to pass 10 explicitly at both call sites. That matches FilterResultObserver, SearchFilterObserver and KbliScopeFragment. I'm not rewriting the loops into a stream or some other mapping, because the value only sets the starting capacity and the mapping already works. Contents and order of the filters stay the same. The 10 is presumably only a fallback capacity for iterables whose size isn't known, so it shouldn't affect which filters end up in the list. A test should check that each category produces one FilterSearch with the right id and localized label, in input order, for both the guide and video paths.